Two problems in the video screen. First, opening the video screen from an intent that carries only a stream URL, with no video item chosen, does not play that URL. Deep links and live streams depend on this path. Second, in the subtitle menu, a row that is drawn from another row's reused view can keep that row's text colour. A plain row can end up looking like the selected one. I want the URL from the intent to play, and every menu row to show its own text and colour however the list reuses its views.

When the intent holds the URL key, VideoActivity reads it into `url` and logs it. The same happens for the default URL. But what onResume loads is `videoItem`, a static field. On the URL path nothing assigns it, so it stays null, or stale from an earlier screen, and the URL from the intent is never what gets loaded. The fix in the activity is to build a VideoItem from the URL in both the intent branch and the default branch. I prefer that to giving onResume a second source to read, because the subtitle task and `setVideoURI` already expect `videoItem.getUrl()`.

The test for this has to reset `VideoActivity.videoItem` to null first. Because the field is static, an earlier test could otherwise leave an item behind and hide the bug. I start Portal so the stream host answers. Then I build the activity with an intent whose extra is keyed by `Constants.VIDEO_URL_KEY` and wait until the player's renderer 0 reports one track. That pins down that the stream really loaded, not just that the activity started.

For the menu, the existing assertions only read each row freshly. A ListView hands an old row view back to the adapter, so the adapter has to set every property each time. If it only sets the highlight colour on the marked row and never clears it, a reused view carries the colour over. The likely culprit is a white colour left on the row. The helper `recycledRow` in VideoPlayerActivityTest asks the adapter for row `from`, then passes that view back in for row `row`. This copies what the list does when it recycles.

In this file I take row 1, the marked "English" row, and reuse its view for row 0. I check that the text is "    Altyazı yok" and that the colour is not Color.WHITE. The player test makes the same check on the bitrate menu. The adapter itself is in other code and still needs a look, so that the colour is reset on every call.